TaskDispatcher is written against a set of project-local types (a result continuation, a dispatcher context, a surface-request state, an upload priority, a transport hub, a capture callback, executor utilities and others). These do not line up with the real AndroidX Activity, CameraX, kotlinx.coroutines and Google datatransport APIs that the rest of the module now uses. As a result the dispatcher's cases hand the wrong types to their collaborators. The dispatcher should work directly with the library types and call their real methods, so that continuation resumes, surface requests, batch writes and high-priority uploads behave the way those libraries define.

Today the dispatcher imports app-level types for almost everything it touches. Case 19 casts its payload to a ResultContinuation and calls resumeDirect with a TextFieldState.INSTANCE marker. The surface-request case passes a nullable AddressSubmitState to onSurfaceRequested. The batch-write case calls writeData on the LoggedFileStore. The upload case calls uploader.upload on TransportHub. The neighbouring files now use the real types. PreviewProvider exposes a Preview.SurfaceProvider and PreviewSurfaceState holds a SurfaceRequest. FutureChains takes CallbackToFutureAdapter completers. The file-writer contract, RouteHolder, defines writeBytes(file, append, data). So this dispatcher no longer matches what it calls.

I would rather not rename every use site throughout the class. I'll keep the local names and alias the imports to the library types: OnBackPressedDispatcher as EventCState, SurfaceRequest as AddressSubmitState, CoroutineDispatcher as DispatcherContext, CallbackToFutureAdapter as FutureAdapter, datatransport's Priority as UploadPriority, TransportRuntime as TransportHub, CameraCaptureCallback as CaptureCallback, and CameraXExecutors as ExecutorUtils. That keeps the body readable against its history and limits the change to the places where the API itself differs. ResultContinuation goes away in favour of CancellableContinuation<Unit> used by name, because it needs a type argument that an alias would hide. TextFieldState is no longer needed at all.

For case 19 the continuation is resumed with Unit on the supplied dispatcher. resumeUndispatched fits because the dispatcher is known to the caller. It is an extension declared inside CancellableContinuation with a CoroutineDispatcher receiver, so I need with(header) to bring it into scope. It is also experimental, which means resumeContinuation needs an OptIn on ExperimentalCoroutinesApi. It resumes in the calling thread without going through dispatch, and I believe that matches the intent of a direct resume. Going through a plain resume would dispatch again instead.

Nullability is the main edge case. resumeUndispatched needs a non-null dispatcher receiver, and onSurfaceRequested takes a non-null SurfaceRequest. The payloads arrive as nullable, so I assert with !!. A null there now fails loudly with an exception instead of being passed on silently. I should check that no caller actually sends case 19 without a dispatcher, or case 1 without a request. The upload call becomes logAndUpdateState(target, 1), which is probably the uploader's public entry point taking a context and an attempt number. Its surrounding try/catch still swallows failures, so the latch is released either way.

Beyond this file, I still need to confirm a few things. LoggedFileStore must expose writeBytes with the (file, append, data) shape that RouteHolder declares. The transport's target must support withPriority on the datatransport Priority. The remaining app.* imports, such as FutureChains and ProviderHolder, must already be in line with the library types. Any other dispatch cases that relied on the old continuation or surface-state types probably need the same treatment.

Tests should cover these behaviours:
- Case 19 resumes a suspended coroutine exactly once with Unit, on the calling thread.
- Case 1 forwards the same SurfaceRequest instance to the provider's SurfaceProvider.
- The batch write goes through writeBytes with append set to false for the current file, and does nothing when there is no current file.
- The upload case requests HIGHEST priority with attempt 1 and does not propagate an exception thrown by the uploader.
- A null dispatcher or null request now fails fast rather than being passed through.